On the Kettle 171 screen, in keep-warm mode, a tap right at the top of the temperature ring should select the preset that sits there (95). Nothing in the kitchen device screen tests currently checks this. The top of a ring is where angle math tends to wrap around, so a regression there could quietly pick the wrong temperature or none. I want an automated check that a tap at that spot selects 95.

The kitchen device screen tests already open a device, measure and lay out the decor view at 1080 by 1920, and assert on views. I want to do the same for the Kettle 171. After laying it out, I switch to keep-warm mode by clicking keep_warm_mode, because the ring's presets depend on the mode. Then I send a touch to the RingProgressBar with id ring_selector and read back its selected temperature. The risky spot is straight above the centre. A touch-to-angle conversion probably uses atan2 or something like it, and at twelve o'clock the angle sits on the 0/360 boundary. An off-by-one or a sign slip there can put the tap in no sector, or in the wrong one.

I place the touch at half the ring's width horizontally and at one twentieth of its width vertically. My intent is to land in the middle of the ring's band rather than on an edge, so the test does not depend on exact hit-slop rounding. Both coordinates come from the width, which assumes the ring is laid out roughly square. I should check that against the layout. I send only an ACTION_DOWN through dispatchTouchEvent, since selection probably happens on down. If it turns out to need a move or up event, the test has to send those too.

The assertion pins progressTemperature.value to 95, the preset expected at the top. I only need the imports for MotionEvent and RingProgressBar. No production code changes for this; the test just guards the current behaviour.